Returning a primitive array such as int[] or double[] from a response object crashes: both the JSON serialization path and the data-set generator path assume every array is an Object[], so the cast fails. All array types should serialize, and elements inside JSON arrays should be converted the same way as other nested values, not inserted raw.

Right now both array branches in MSResponseObject cast the value to Object[] once getClass().isArray() is true. That holds for reference arrays but throws ClassCastException for int[], long[], boolean[] and the rest, because primitive arrays are not subtypes of Object[]. The JSON branch also puts each element straight into the JSONArray without calling parseToJson on it. The list branch just above it wraps its result the same way, and this branch should convert nested beans, maps or arrays instead of handing them to JSONArray untouched.

I could special-case each primitive type, but java.lang.reflect.Array handles every array kind in one path. Array.get boxes primitives as it goes. In the JSON branch I'll recurse through parseToJson per element. In the generator branch I keep calling toString on each element, so a null element still throws there, as it does today. A test should cover an int[], a String[], and an array of nested objects in both outputs.